A successful login stores the merchant's details but nothing checks that the RongIM chat connection is actually made. Logging in should leave the user connected to IM, so chat works straight away. The login test should fail if that connection never comes up.

The login test in LoginTest drives a successful login and then checks only SharedPreferences: merchantId, id and mobile. It never looks at the IM side. If the login flow stops connecting RongIM, chat would quietly break and the login test would still pass. I want the same test to assert that RongIM.getInstance().isConnected() is true once login completes, right after the preference checks. That means importing io.rong.imkit.RongIM in this test. I need to check whether the connect call returns before the assertion runs or only completes later. If it is asynchronous here, a bare assertTrue will be flaky and I should wait on it instead, which is how the logout test handles it.

The logout test in ShopHomeTest depends on this too. It should first log the seed merchant in through LoginActivity.onLoginSuccess and wait until RongIM reports a connection. Only then does it press quit. That way the logout runs against a real IM session and not an empty one.